In SkyRenderer, when the blend mode does not match the first gray mode, building the second gray mode's byte table goes wrong: one entry lands at a bad index. Rendering in that mode can fail or misbehave. The table should be filled correctly so that mode works.

When decodeString(firstGrayMode) does not equal blendMode, the code allocates secondGrayMode and fills it slot by slot. Each slot index is a constant expression of the same form: a complement, a subtraction, then an XOR with a mask. One index uses the mask 0xb6b7ba, which is one hex digit short compared with the 0xb76b7ba that the expression needs. With the short mask, the index is probably either out of range, which would throw at runtime, or it points at a slot another line also writes. In the second case one byte is overwritten and one is left at zero, so the table comes out wrong without any error.

The fix is only that mask, restoring the missing digit. The stored byte value and the other index expressions stay as they are, and no other approach makes sense for a single wrong literal. A test should run the path where blendMode differs from the first gray mode. It should check that building secondGrayMode does not throw and that every slot gets exactly one write. I'll also look over the other index masks in this method for the same kind of slip.